The drag view's method for reporting an edited or selected element is called `sendNoitcs`. The name is misspelled and says nothing about what the call does, so every attribute panel reads poorly. It should carry a clear name, `sendSelection`, and behaviour should stay exactly the same.

In this time-attribute panel, two places apply an edit and then do the same two steps. The click handler does it at the end of every branch, including the default. The numeric entry dialog does it after a non-empty value is accepted and before dismiss. Each time the code calls `DrawArea.dragView.invalidate()` and then `sendNoitcs(_element)`. Every other attribute panel does the same, as does BaseAttr's data-source paging, while NewActivity's save path calls it with null before `invalidate()`. The only problem is the name. It is opaque and probably a typo. I rename it to `sendSelection` at its definition and at every call site in the same change, otherwise the build breaks.

I change nothing else. The arguments stay the same, including the null from the save path, and so does each call's position relative to `invalidate()`. Comments that name the method need updating too. Before finishing I still need to check for callers beyond these panels and for any reflection or string use of the old name. No new test is needed, since a clean compile pins the rename.